The easel 8x10 size entry has the wrong dimensions. Its two size values are set to 20 by 25, while the sibling easel_5x7 entry uses the print size plus a quarter inch (5.25 by 7.25). Anything that uses these values for the 8x10 easel gets a product about two and a half times too large. The entry should report roughly 8.25 by 10.25.

In this region's branch of the size list, each easel entry passes its nominal inches (8, 10) and then two float dimensions to createSizeDescription. For easel_5x7 those floats are 5.25f and 7.25f, which is the print plus a quarter inch. For easel_8x10 they are 20f and 25f. That matches 8×10 inches converted to centimetres (20.32 × 25.4), rounded down, so it looks like a centimetre figure was put into a field that holds inches in this branch. The fix that follows the 5x7 pattern is 8.25f and 10.25f. The other arguments stay as they are: 80 and 120 are unchanged, and so are the key and the nominal 8 and 10.

I will not change the centimetre-based FR/DE/IT/ES branch. Its comment says it keeps inch keys with centimetre prints, and it is worth checking that its own easel entry, if there is one, is consistent. A test should look up easel_8x10 in this region and assert the width and height are 8.25 and 10.25. Ideally it also checks that each easel entry's dimensions are its nominal size plus 0.25.